The layout regression test for repaired screens covers the complaint, code-pay and similar screens, but several other screens with the same fix are not checked. These are the house-warranty sub-order tracking screen, the OA circulation detail screen, and the confirmation dialog that "无法处理" opens on the dispose screen. Any of them could go back to showing empty or zero-sized labels and no test would catch it. They should be added to the same check: each named label has text and is actually laid out on screen. For the dialog, the check must run on the dialog's own window, not the activity's.

Today `mendedScreensLayOutTheirTexts` builds an ordered map from launch intents to arrays of view id names. It starts each activity with `Launcher.start`. For every id it fetches a `TextView` through `Launcher.find(a, id)` and asserts two things: the view has non-empty text, and it is shown, has non-zero width and height, and has a global visible rect. The assertion is written inline in the loop and tied to an `Activity`. That stops working when I want to check views that live in a dialog fragment's window rather than the activity's content.

So first I pull the check into a small static helper, `laidOut`. It takes a label for messages, a root `View`, and the id names. It resolves each name with `getResources().getIdentifier(id, "id", packageName)` from that root and runs the same two assertions. The failure messages keep the same shape: the label, a slash, then the id. For activities I pass `a.getWindow().getDecorView()` with the simple class name, so the existing screens are checked the same way as before. I chose a root-based helper over reusing `Launcher.find` because a dialog's window holds a separate view tree, and I'd rather not widen `Launcher` for one test.

For the warranty tracking screen I need data that reaches it. I look up warranty `HW501` in the stub store and set its status to "03". I add a `subWarranties` record linked to it, with a deal user, a company, and an empty `processList`. Then I launch `HouseGuaranteeDetailsActivity` with that warranty number and a skill code. The sub-orders live in the `rc_job_tracking` RecyclerView, and a RecyclerView under Robolectric probably has no children until it is measured and laid out. So I measure it and lay it out at 0,0–1080,1920 before clicking its first child. The activity started by that click is taken through the existing `next` helper, and I check its `tv_left_button`.

For circulation I add an `oaProcesses` entry, 7301. It is a leave request with status "02", created by another user, and the signed-in user's id is in `forRead`, so it probably renders as something to be read. Then I check `tv_number` and `tv_state_circulation` on `CirculationDetailActivity`. I insert both new intents at the front of the map, and `LinkedHashMap` keeps them in order.

The dispose dialog has no intent of its own. It appears after pressing `btn_right` on `DisposeActivity`, which is already one of the launched screens, probably the one reached via `next(complaint)`. So inside the loop I special-case `a instanceof DisposeActivity`. I click the button, call `Launcher.idle()` so the fragment transaction commits, and find the fragment by the tag "UnableUpdateDialog" in the support fragment manager. Then I run `laidOut` on its dialog window's decor view for `view_cancel` and `view_confirm`. If the tag differs or the dialog is never shown, the cast or `getDialog()` fails with an exception rather than a clear message. That is acceptable here, but it is the fragile point.

New imports are needed for `DialogFragment`, `RecyclerView`, `JsonArray`, and the three new activities. What the test pins down is that each listed label on these screens, and on the confirm dialog, carries text and occupies visible, non-zero space. It does not assert the exact wording.